The recording-share test in MyRecordTest checks only that the chooser intent's stream URI ends in the recording's file name. It never proves that a receiving app can read the file's contents through the URI. The test should confirm that the whole recording can be opened and read.

At present the share test builds the chooser, pulls the EXTRA_STREAM Uri out of the inner intent and checks that its path ends with recording.getName(). A URI whose path merely ends with the file name does not show that the file provider resolves it to readable bytes. A wrong provider path configuration, for example, would leave the name check passing while the receiving app gets nothing. What matters to the user is that the other app actually receives the audio.

So I will open the Uri through detail.getContentResolver().openInputStream, close it with try-with-resources, and assert that the number of bytes read equals recording.length(). Comparing the length is enough here and avoids comparing content byte by byte. For this I need a small readAll helper that loops on read into a 4096-byte buffer until read no longer returns a positive count, adding up n each time. The InputStream import probably needs checking. The existing assertion on the share button's label stays as it is.